The agro order-works report (report 24) cannot load reliably. The base loader builds its load adapter while it is still being constructed, and that adapter needs the owning report panel. At that point the host has not yet stored the panel, so the adapter sees nothing. The host also still reads its settings through a panel accessor that is being renamed. Loading should see the owning panel from the very start, and the host should keep copying the same settings values.

Today `ReportHost` calls `super(broker, dateFrom, dateTo, routes, loadListener)` first and only then assigns `this.owner = owner`. It then reads seven settings (min time in zone, min area, min distance cross, plus four flags) by casting `owner.getReportSettings()` to `Report24SettingsPanel`. The superclass constructor already builds the load adapter from the panel field. Probably it does this through an overridable factory that the host or a shared adapter base relies on. So the panel reference is still null during construction, and anything the adapter does with it there, or anything it captures then, is broken.

I don't want to restructure `LoaderReport_24` so that it builds adapters lazily, because that touches every report 24 loader. Passing the panel up through the super constructor would change its signature for all subclasses. The narrowest fix is to assign the field before the `super(...)` call. Java allows that when the statement doesn't read `this`, given a compiler level that accepts statements ahead of the explicit constructor call. I still need to confirm the project builds at that level. While I'm here, I'll rename the field from `owner` to `reportPanel`, so it isn't confused with the constructor parameter and matches naming elsewhere. I'll also switch the reads to `getReportSource()`, since the panel's accessor is moving to that name; the other callers still need a look. The cast to `Report24SettingsPanel` stays, along with its warning about ClassCastException when the settings panel is of another type.

A test should build a host with a real panel and check two things: the adapter created during super-construction sees a non-null panel, and the seven fields equal what the settings panel returns. Note that `skipShortStops` still maps to `isLoadFuelData` and `skipSlowStops` to `isFindWorksOnlyWorkUnit`; the test should pin those mappings as they are.